On the voucher detail page, the quantity stepper's "+" and "−" controls should visibly show their art, sized so they can be seen and tapped, and each in its own colour so the two can be told apart. Tapping them must really change the quantity. Today the test only checks that the quantity reads 1, so a blank or unclickable stepper would still pass.

The voucher detail test currently opens VoucherDetailActivity, waits for the store name, checks the "CAD20.0" price, and reads tv_voucher_price_number as "1". It then goes straight on to the pay button. Nothing checks that the add and reduce controls next to the quantity render anything or work. I want to pin that down. I look up tv_voucher_price_add and tv_voucher_price_reduce as ImageViews. For each, I assert that there is a drawable and that the view has a non-zero width and height. I cast both drawables to GradientDrawable and assert their colours differ. That cast assumes the sign art resolves to a shape drawable, so I probably need to check the drawable resources and fix them if they aren't shapes.

For behaviour, I tap add and expect "2", then tap reduce and expect "1". That leaves the quantity back at 1 before the pay step, so the cashier expectations that follow stay as they were. I sleep 400 ms before each tap, as the wallet recharge test does before its click. This is probably because the click handling debounces rapid taps and would otherwise swallow the second one. The failure message prints the drawable and width, so an empty sign is easy to diagnose.